All over the mod, the Gaunt spawn modes and the ScarePacket types are passed as bare integers: 8 for watching, 7 for peeking, 10 for chasing, 3 for stalking, and 11 or 2 for scare kinds. These numbers say nothing about their meaning, and the same value means different things in different places. It is easy to send the wrong scare or spawn the wrong behaviour without noticing. Every call site should name its mode and scare type, with no change in what players see.

Today, in GauntEvents, each case hands spawnFor a literal behaviour number: 8 for WATCH and the blink setup, 7 for PEEK, 10 for CHASE, 3 for the stalk spot. It sends ScarePacket(11) for the blink and ScarePacket(2) for the chase. HauntManager, TallowCommands, GauntEntity and TallowManEntity do the same with their own literals, for example 0, 1, 5, 6, 7, 8, 10 and 12. A reader can't tell these numbers apart, and a mistyped one still compiles. A 7 that is a Gaunt peek in one place is a fake crash in another.

I'll give GauntEntity named int constants for its modes (EAT, STALK, PEEK, WATCH, CHASE) and give ScarePacket constants for its types (JUMPSCARE, FLICKER, HUNT, LOOK_AT, FAKE_SAVE, FAKE_CRASH, STAGE, GOAT_JUMPSCARE, BLINK, TITLE). Then I'll swap every call site over. An enum would give stronger typing. But the packet writes the number over the wire, and spawnFor and the entity probably store the mode as an int, so plain int constants keep the encoding and the signatures unchanged. That also keeps this purely a naming change.

The main risk is a constant with the wrong value. Each one has to equal exactly the literal it replaces: WATCH 8, PEEK 7, CHASE 10, STALK 3, EAT 0, BLINK 11, HUNT 2. I'll check each against the old literal. The client-side handler that switches on the packet type, and any place in GauntEntity that branches on its mode number, should probably use the same constants, and I still need to look at those. A test should assert each constant's numeric value, so that any future renumbering breaks loudly. It should also check that a round-tripped ScarePacket keeps its type.